The interstitial ad state snapshot reports elapsed time since the last interstitial and the last app-open ad under names with a terse "ms" prefix. That is inconsistent with the naming used elsewhere for these timing fields. Spell the unit out as "millis" so the snapshot reads consistently for anyone writing or reviewing ad gating rules.

InterstitialAdStateStore builds a state snapshot. It fills two elapsed-time fields from getLastInterstitialShownAtMs() and getLastAppOpenShownAtMs(): each value is nowMs minus the stored timestamp, or null when nothing has been shown yet. The values are right, but the parameter names msSinceLastInterstitialShown and msSinceLastAppOpenShown use the clipped "ms" form. I want the snapshot's field names to spell out "millis" instead. The computation, including the null case when no ad has been recorded, stays exactly the same.

Because these are named arguments, the rename has to start at the state type's constructor properties. The store only passes them along. Every reader of those properties also has to change, probably the gating logic and any tests that build or assert on the state. I'm deliberately leaving the getter names and nowMs alone. They describe stored timestamps rather than snapshot fields, and renaming them would widen the change for no benefit. Existing tests should still pin down that a never-shown ad yields null and that a recorded one yields nowMs minus the timestamp.